The slideshow screen gets out of step with itself. The title can show the file name of some other picture than the one on screen, even though the counter next to it is right. When the pager is rebuilt, the slideshow jumps back to the first picture. The loading animation stays on screen after it is stopped. Picking a thumbnail in the strip should simply move the slideshow to that picture. The screen also has to build against the relocated bitmap helper and the gallery's renamed reload flag. Users should always see the name and picture they picked.

Right now the thumbnail strip adapter, while binding each strip cell, writes the title from the record it is binding: record.getThumbnailPath() with ".glk" swapped for ".jpg". The strip builds cells for neighbouring items as well as the selected one, so the title ends up naming whichever cell was bound last. The counter in the same block already uses SlideShowActivity.this.position, which is why the two disagree. I'll have the title read items4 at SlideShowActivity.this.position, so both come from the slide being shown. The local record stays, since the thumbnail loading thread below probably still uses it.

The item-selected listener on the strip starts by calling gallery.setSelection(position) on the strip that just reported that selection. That is redundant at best, and it runs before the range check, so an out-of-range index still pushes a selection back into the strip. I'll drop that call and let the bounds check be the first thing that happens, so out-of-range indexes are ignored. The comment above the listener needs to say this now. Nothing else in the listener moves: it sets currentItem, updates position and moves the pager. I'll guard the pager call with a null check, because the strip can probably report a selection during layout before viewPager has been assigned. I'd rather skip that early event than crash on it. onPageSelected moves the strip back, so the two stay on one index without the listener reselecting itself.

There is a second place, further down, where a new SlidePagerAdapter is created and set on viewPager. The onCreate path calls setCurrentItem(position) right after setAdapter, but this one doesn't, so after a rebuild the pager falls back to index 0 while position and the strip still point at the old picture. I'll add the same setCurrentItem(position) there, before the page-change listener is attached, matching the first setup.

hideLoadingAnimation, on the UI thread, sets the loading animation as the ImageView's background and then stops it. That freezes a frame of the spinner but leaves it visible. Hiding the view afterwards with View.GONE gives the intended result, and the doc comment should describe it as stopping and hiding. Anything that shows the animation again probably needs to make the view visible itself. I should check that the show path does that, or the second load will have no spinner.

Two edits come from changes elsewhere. BitmapUtils now lives under app.util, so the import switches to app.util.BitmapUtils. GalleryActivity's static flag is now needsReload, so onCreate has to set that field instead. The popup's showAtLocation call gets an explicit (View) cast on findViewById. It behaves the same and just makes the anchor type explicit.

A Robolectric test should hide a few pictures into a folder, open the slideshow at a middle position, and check that the title names that picture and the counter reads position+1 over the total. Selecting a strip item should move the pager and title together. An out-of-range selection should change nothing. After the pager adapter is rebuilt, the current item should still be the same picture. Once an image finishes loading, the loading view should be GONE. The gallery should see needsReload set after the slideshow opens.